The post preview shown before submitting a sell post has an empty title and an empty details area. Sellers cannot check what they entered before posting. The preview should show the animal's label as the title. Below it should come the details the seller gave, such as lactation, milk yield, price, pregnancy, calf and comments, one per line and each labelled the way the form labels it.

Right now `binding_subtitleText` in `PostPreviewObserver` is a no-op returning Unit, so `titleView` and `subtitleView` on the preview are never filled. I'll fill both from `post.animal`. For the title, when `cattleType` is OTHER I label by `animalType` through `viewModel.getAnimalLabel`. Otherwise I use `viewModel.getCattleLabel(cattleType, gender)`. For the description I build a list of the present fields, each prefixed with the same string resources the form uses (lactation, current_milk, max_milk, rate). I drop nulls with `listOfNotNull` and join the rest with newlines, so absent fields leave no blank lines. Pregnancy only shows when `isPregnant` is true and a month is set, using `n_month_pregnant`. The calf line maps each `AnimalAgeGroup` case to its string and null to nothing. Comments go last as-is.

There is a related gap: the first photo upload submits a blank `Animal()` before any post exists. That drops fields typed before it, so the preview would show little. It should submit `animal.value` instead. A submit test should pin the "Cow" title and the labelled lactation, milk and rate lines. A form test should check that fields filled before the first photo survive to the server.